Several Robolectric test classes force a bare android.app.Application through a per-class configuration override. They should run under the app's normal Robolectric setup without each class repeating that override, so that they reflect how the app actually starts.

Today AppRepositoryTest, CodeInputFragmentBindingTest and PersuitServerTest each carry @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of whatever the manifest or project-wide configuration would give. The override was probably there because the app's own startup was not usable in a JVM test. That boilerplate now hides the real setup and has to be copied into every new test. I am removing the annotation and its Application and Config imports from each class. The other ways to cover this are a shared base class or a project-wide Robolectric setting, which still needs a look to see what it supplies. Either way, the tests go back to the default instead of pinning the bare Application per class.

The edge case is anything these tests touch through RuntimeEnvironment. AppRepositoryTest builds testDataBase() and AppPrefsStore from the application context, and PersuitServerTest builds testRepository(). If the app's Application does real work at startup, such as network calls, dependency graphs or static singletons, those tests could now trigger it. I need to check that it stays quiet under Robolectric, or that a test application is configured in one place. Every other Robolectric test in the project should get the same treatment so none keeps the stale override. The test signal is simply that all three classes still pass unchanged, with the fragment binding, the repository calls and the local server behaving as before.